The filter panel's mapper still builds filters through the old `app.entity5.Query` type and uses accessors that no longer exist, so it falls out of step with the rest of the filter code. That code now works with `app.filter4.EntityFilter`. The mapper should produce and consume those filter objects, and it should keep its current behaviour: deletion flags for empty or unnarrowed selections, entity and status selections, and timeline pins.

Today `FilterMapper` imports `app.entity5.Query`. It fills entity ids through `setEntityIds(...)` and statuses through `StatusFilter.setStatuses(...)`. The timeline conversion reads `leftPinValue` and `rightPinValue` from `TimelineFilterState`. The other filter files (`FilterController`, `FilterListPresenter`, `SubModuleFactory`) are switching to `app.filter4.EntityFilter` imported as `Query`, so this mapper has to follow. I'll use the same aliased import to keep every signature and call site in the file readable and unchanged. The alternative is renaming `Query` throughout, which would spread the change for no gain.

Both setters become assignments to the `entityIds` property. That means status values now land in `entityIds` on `StatusFilter`, probably because `StatusFilter` keeps its status ids there as an `EntityFilter`. I still need to check that `StatusFilter` reads them back from that property. The timeline pins are now read through `leftPin` and `rightPin`.

The deletion logic has to stay as it is. An empty entity selection still sets `IS_DELETE_FILTER` instead of dropping the filter, and pins equal to `startTime` and `endTime` still mark the timeline filter as identical. Tests should pin down three things: empty ids yield the delete flag, statuses round-trip through `getEntityIdAndTypeFrom` into `entityIds`, and full-range pins are flagged.